Callers of the chapter presenter and the list adapter still use the older member names: getChapters with a callback argument, addDataList, and getDataList. Those members are being renamed across the app's shared base and presenter layer. The chapter list screen has to follow the rename so it builds again, and its loading, download flags and reveal logic must behave exactly as before.

Today loadChapters calls presenter.getChapters(bookId, page, filterMode, callback = …). It marks each BookChapter's isDownload, pushes the items to dataViewModel.updateChapter, and appends them with adapter.addDataList. The access check in checkBookAccessible reveals the list only when adapter.getDataList() is non-empty. Either path can reveal the list, whichever finishes first. The presenter and adapter bases are moving to getBookChapters with a notify parameter, addItems, and a data property. BookmarkFragment is making the same kind of change with notify, addItems and adapter.data, so I am matching its new names rather than adding compatibility aliases in the base classes.

This is purely a rename. The visibility conditions, the isFree >= 0 check and the showLockIcon assignment stay as they are. I still need to check that data is the same mutable backing list that getDataList returned, so the size check keeps its meaning. I also need to check whether other callers of the old names remain. A test should confirm that the list appears after both callbacks complete, in either order, and that the download flags are set.